The main screen's helper names no longer say what the helpers do, and that makes the code hard to follow. The click listener for the notifications tab has a generic name, even though it always switches to tab 3. The observer that shows the per-launch prompt dialogs is named as if it maps tab switches. MainActivity also keeps a second set of misspelled aliases for its back-navigation flags and for tab switching. Only BaseFragment's add-asset helpers use those aliases. I want names that describe what each piece does, with one name per concept and no change in behaviour.

Today MainActivity has two properties, backToHomeTab and backToAssetsTab. It also exposes comeFormHome and comeFormPortfolios, which only get and set those same two fields, and selectTabItem, which only calls switchTab. BaseFragment's openAddAsset-style helpers and its goBack method read and write through the aliases. Anyone reading goBack therefore has to trace two layers to see that it checks backToHomeTab first and then backToAssetsTab. The misspelled "comeForm" names make that worse. The notifications button gets a MainTabClickListener that always calls switchTab(3). The actionEvent is observed by SwitchMapStateObserver, which reads MainActivity.TabSwitchMap.promptTypeMap to turn a PromptType into 1, 2 or 3 for the notifications, review or share dialog.

The cause is naming, not logic. The aliases duplicate state under other names, and the "switch map" naming describes how the lookup table is built, not what it means. The fix is to rename things so the names state their purpose. The listener becomes TabThreeClick, which matches the TabZeroClick, TabOneClick, TabTwoClick and TabFourClick listeners beside it. The observer becomes PromptTypeObserver, and the table becomes PromptTypeIndex.dialogIndex. I also rename updateTabSelection's parameter from i to index and update its KDoc. I'm dropping the aliases outright rather than keeping them as deprecated shims. They are only a pass-through, so keeping them would leave two names for one flag, and that double naming is what I am trying to remove. I could instead rename the backing fields to the alias names, but "comeForm" is misspelled and less descriptive, so the back* names should stay.

Edge cases to preserve: dialogIndex must keep exactly the same ordinal-to-index assignments for NOTIFICATIONS_ENABLE, RATE_US and SHARE. The observer's null handling must not change: a null prompt leaves the index at -1, which matches no branch. In goBack, backToHomeTab must still win when both flags are set, and switchTab(2) and switchTab(1) must keep their current order. In BaseFragment, the tab switch to 0 still happens before the homeState or category check, so the tab changes even when nothing is pushed.

Other files need matching edits. Every BaseFragment use of selectTabItem and the comeForm* properties has to move to switchTab and the back* fields. The renamed Java observer and listener classes can drop their redundant local copies of this.activity and the leftover checkNotNullParameter line and TAG read. SplashActivity's observer has a similar enum mapping table, and I'll probably give it the same treatment. Some remaining grep for the old names across the project still needs a look, because anything else that calls selectTabItem or comeFormHome would stop compiling.

A test should pin down the behaviour. Each PromptType should open the same dialog as before, and null should open nothing. goBack should pick tab 2, tab 1, or a fragment pop, in that priority. The add-asset helpers should set the two flags to fromHome and !fromHome. A click on the notifications view should select tab 3.